The Business parser calls protobuf runtime members by short, unclear names: the parse entry point is a, reading a tag is A, strings come from z, and builders use v, Q, n and e. That makes the code hard to read and review, and hard to check against the protobuf API it depends on. It should call the standard protobuf names, such as parsePartialFrom, readTag, readStringRequireUtf8, readMessage, toBuilder, mergeFrom, buildPartial, mergeFieldFrom and build. Its wire behaviour should stay the same, and it should stay consistent with the Product, ProductSummary and BusinessProto2 code being reworked alongside it.

Today BusinessParser overrides a method named a from AbstractParser. It builds a fresh BusinessProto2.Business and loops over tags from input.A() until tag 0 or until unknownFields.z refuses a field. It switches on tag values 10 through 106 to fill idBusiness_, externalId_, name_, description_, address_, staticMap_, createdAt_, topPicture_, pictures_, openHours_, todayOpenHour_, limitedOpenHours_ and contacts_. In the finally block it freezes the repeated lists according to mutable_bitField0_ and stores the unknown fields on message.q. The logic is ordinary generated-parser shape. The only problem is that almost every call into the runtime uses a name I can't match to anything in the protobuf API without guessing from context.

The intent of each call is clear from how it is used, so I can map each one to its documented name. The override becomes parsePartialFrom. The tag read becomes readTag. The proto3 string fields become readStringRequireUtf8. UnknownFieldSet.v becomes newBuilder, z becomes mergeFieldFrom, and e becomes build, with the result stored in unknownFields. For the wrapper fields, StringValue.u and Timestamp.v become parser(), and .a() on those messages becomes toBuilder(). The builder's Q or P becomes mergeFrom, and n becomes buildPartial. Every read of a nested message from one of our own PARSER constants (Address, Image2, OpenHour, LimitedOpenHour, Contact) becomes readMessage. The same mapping is being applied in ProductParser and ProductSummaryParser, and in BusinessProto2, where G, b, a and d become internalGetFieldAccessorTable, newBuilderForType, toBuilder and isInitialized. Using identical names across all of these keeps the parsers aligned with one another.

I considered leaving the parser alone and adding a comment table that maps each short name to its meaning. I rejected that because readers would still have to translate every line. Renaming to the real API names also lets the compiler check each call against the library.

I need to be careful about which names I touch. The wrapper-type branches for tags 18 and 58 still call input.r with StringValue.parser() and Timestamp.parser(). The branches for our own message types (address_, staticMap_, topPicture_, todayOpenHour_) still call .a() on the current value to get a builder. Those calls depend on how BusinessProto2 and the other message classes end up naming toBuilder and readMessage, so they still need a look after this pass. The exception handlers also need a look. They currently set a field o on InvalidProtocolBufferException to attach the partial message, and I want that to match whatever the protobuf version in use actually exposes. I should confirm that it compiles rather than assume it does.

The behaviour must not shift. The tag-to-field mapping stays put, and so does the sentinel tag 0. The bit masks 0x00000001 through 0x00000008 still guard the unmodifiableList wrapping of pictures_, openHours_, limitedOpenHours_ and contacts_. The merge order for an already-present sub-message stays the same: take the builder, read the new value, merge it, then buildPartial. Repeated occurrences of a singular message field should still merge rather than replace. Unknown tags should still be kept, not dropped. Other files reference Business, such as getCreatedAt and getExternalId returning default instances, and these need to agree with the renamed accessors.

For tests, I'd round-trip a Business that has every field set, including several pictures, openHours, limitedOpenHours and contacts. I'd check that the parsed lists come back unmodifiable. I'd send externalId and createdAt twice to confirm they merge. I'd include an unknown field and check it is preserved in unknownFields. I'd also parse a truncated input and confirm an InvalidProtocolBufferException is raised with the partial message available.